Several field names across the locker code misdescribe what they hold, which makes the code harder to read and review. The base theme adapter keeps its list of LockerTheme objects in a field called `modes`, though the items are themes. The local theme adapter does the same, and other classes have similar problems, such as a capitalised `Guide` counter, `AD_TYPE` written like a constant although it changes, and `mRight` for the "forget password" text view. These names should say what they hold, and behaviour must stay exactly as it is.

In the base theme adapter, the private `modes` field holds the caller's List<LockerTheme>. It is set in the constructor and in setData, and it is read in getCount, getItem, getItemId, getView and the click handler. The click handler compares the saved theme id with the tapped item's id. If they differ, it saves the new id, clears isChoosen on every theme and sets it on the tapped one. Nothing about this logic is wrong. The only problem is that `modes` suggests a different concept from the LockerTheme items the list really holds, and the sibling local theme adapter uses the same misleading name.

I will rename the field to `themes` and update every reference to it. A rename is the right size of fix here. Wrapping the list in a new type or restructuring the adapter would add risk to code that works, and that goes beyond the readability problem. The field is private, so callers are unaffected. The constructor parameter in this class is already `list`, so only the field changes. The comments about the caller's list being kept by reference and about the 999 theme id stay accurate, because the aliasing and the isChoosen flipping work the same way afterwards. I need to be careful that the loop variable in the click handler, `theme`, doesn't collide with the new field name. It is singular and refers to each item, so `themes` and `theme` stay distinct.

The same kind of cleanup goes through the other files in this batch. The local theme adapter's `modes` field and its constructor and setData parameters become `themes`. LockerSettingActivity's `Guide` becomes `guideCount`. LockerListAdapter's mutable `AD_TYPE` becomes `adType`, so it no longer looks like one of the real constants beside it. BlockGesturePasswordActivity's `mRight` becomes `mForget`, matching R.id.tv_forget_pwd. Each rename has to be complete within its class or the build fails, so the compiler catches any reference I miss. I should still search for any reflective or string-based use of these names, though they are probably plain private fields.

Since behaviour is meant to be unchanged, a test would pin down the existing contract. getCount and getItem should reflect whatever list was last passed to setData. getItemId should return the theme's id. Clicking an item whose id differs from the saved one should save that id and leave exactly one item chosen in the caller's list. Clicking the already saved item should leave the flags alone and still notify the listener.